The wallet/nickname edit screen does not compile against the current resource use case and snackbar bean, which are set through setter calls and take `showContent`/`showType` arguments. Its Solana address check is also wrong: an address the validator rejects is still saved, because the code only asks whether the check ran, not what it returned. Invalid addresses should show the "Solana address is invalid" error and not be saved. Only addresses the validator accepts should go through to saving.

Right now `MineEditModel` assigns `resourceUseCase.snackBarContent` and `resourceUseCase.refreshData` directly. It builds `SnackBarContentBean` with `type` and `snackBarText`. The use case now exposes `setSnackBarContent`, `setRefreshData` and similar setters, and the bean's parameters are `showContent` and `showType`. The other view models are being moved to those names, so this file has to follow or the build breaks. I keep the behaviour of each branch the same. On failure I stop loading and show the bind-error snackbar. On success I show the success snackbar, lock the address field only when `walletAddressChange` is set, and then flag a refresh.

The real bug is in the validation step. `SolanaHelper.isValidSolanaAddress` returns something with `isSuccess` and `getOrDefault`, so probably a `Result<Boolean>`. Testing `isSuccess` is true whenever no exception was thrown, so a well-formed call returning `false` still leads to `saveUserInfo()`. Reading the value with `getOrDefault(false)` proceeds only on an explicit `true`, and treats a thrown failure as invalid too. I prefer that to `getOrThrow`, which would crash the coroutine. Tests should pin down three cases: a `false` result shows the invalid-address snackbar and never calls save; a `true` result saves; a failed result is treated as invalid. They should also check that a failed save leaves the address field editable.